The main menu activity still carries several small lint warnings that make the code noisier than it needs to be. The calls to findViewById are wrapped in redundant casts, even though the view lookup is now generic and the target type is inferred. The shared preferences are opened with a bare 0 for the mode, which hides what that value means. The wanted result is the same behaviour with cleaner code: no redundant casts, and the preferences mode spelled out by name. This is part of a wider cleanup across the game's activities and panels.

Today the menu activity assigns `drawerLayout`, `menuPanel` and the settings `ImageView` by casting the result of `findViewById`, for example `(DrawerLayout) findViewById(...)`. The tutorial dialog does the same thing inside a nested cast chain, where `dialog.findViewById(R.id.tut_img)` is cast to `ImageView` only so that `getBackground()` can be called. With the generic `<T extends View> T findViewById` signature, these casts are redundant. The lint tools flag them, and they make the lines harder to read. In the dialog case the `ImageView` cast adds nothing, because `getBackground()` is defined on `View`. The `AnimationDrawable` cast on that line is still needed, since `start()` belongs to it, so I keep that one.

`getSharedPreferences("settings", 0)` works as it is, but the 0 is a magic number. `MODE_PRIVATE` has the same value and states the intent, so the preferences file and its behaviour stay the same. I keep the reuse of a single `settingsEditor` and the rest of the settings loading as they are.

Since each assignment target's declared type now drives the inference, I need to make sure every assignment target keeps the right declared type: `DrawerLayout`, `MenuPanel` and `ImageView`. That way the inferred generic matches what each layout actually inflates. This relies on compiling against an SDK where `findViewById` is generic, which other files in the same sweep already depend on. It is a behaviour-preserving refactor, so no new test is warranted. A smoke check is enough: the menu opens, the settings button animates, the tutorial animation starts, and the saved player settings still load from the same "settings" store.